The analysis screen, along with several other activities, refers to the RxJava types and operators through short, unclear names: `b.j`, `b.k`, `.a(...)` and `.b(...)`. These are hard to read and hard to maintain. The code should use the real RxJava Subscriber and Subscription types and the compose and subscribe calls, so that it reads clearly.

Today ApAnalysisActivity imports `b.j` and `b.k`. It keeps its request handle in a field typed `k`. It chains the API observable with `.a(RxUtils.applySchedulers())` and then `.b(new j() {...})`, where the j subclass overrides onCompleted to call hideLoading. By position these map onto RxJava's Subscriber, Subscription, compose and subscribe. The same pattern shows up in PkMainActivity, FindClassmateActivity, BindExamActivity, BindExamNumberActivity and RetrieveExamActivity. I'll rename consistently across all of them so nothing keeps the opaque names.

The fix is a straight swap to rx.Subscriber, rx.Subscription, compose and subscribe, with the callback bodies left as they are. I'm keeping the raw Subscriber here because this file already uses the raw `j`. Adding a type argument would be a separate change. RetrieveExamActivity also needs fragment.getActivity() and MobclickAgent.onEvent in place of its odd calls. The check is that everything compiles and that loading still hides once the request completes. RxUtils.unsubscribe and cancelRequests still probably need a look to confirm they take a Subscription.